The Realm query builder no longer compiles against the current query model. The query types and operators it matches on now have different names, with operators expressed as OR and AND. The builder has to translate queries correctly again, mapping OR to a union and AND to an intersection, so that composed and nested queries keep producing the same Realm results.

`buildQuery` matches on the kind of query composition. For a plain description it composes statements and then calls `unionStatements` or `intersectStatements`, depending on the operator. For a composite it first builds each nested composition without a limit and then combines those the same way. The outermost limit is applied at the end, but only when `applyLimit` is set and the limit is above zero. The branches still refer to `QueryOperator.UNION`/`INTERSECT` and `Query.CompositeQuery`. The model now uses OR, AND and `Query.QueryComposer`, so I rename those references. The semantics stay the same: OR means union and AND means intersection.

`Query` is a Java class, so Kotlin cannot treat the two subtypes as exhaustive in a `when` that is used as an expression. I add an `else` branch that throws `IllegalArgumentException` and names the query, rather than returning some default that would quietly drop filtering. The limit behaviour does not change. Tests should check that OR yields the union, that AND yields the intersection, that nested composers are unlimited while the outer limit applies, and that a limit of zero or less means no limit.